On the movie payment screen, adding an exchange voucher (兑换券) does not behave correctly. The same voucher can be added twice, because the "您已经添加过此兑换券，请勿重复添加!" warning never appears. The running total from added vouchers also goes up and down by the wrong amount, both when a voucher is added and when it is removed. Users could end up paying with a duplicated or miscounted voucher balance.

The duplicate check calls `noteCards.contains(username)`. `noteCards` holds `CardInfoEntity` objects, so a username string never matches and the warning never fires. I will loop over the cards and compare each `card.getUsername()` with the entered username. That drops the old `null != noteCards` guard, so I need to confirm the list is always initialised before this callback runs. Each card stored here gets its username set through `mCard.setUsername` before it goes into the list, so `getUsername()` should not be null. Both the add branch and the remove listener adjust `nnum` using `localval`. The value tied to this card's usable balance appears to be `licalval`, so I will use it in both places. Adding and then removing a voucher should then bring `nnum` back to where it started. The name `licalval` is unclear, but that is the variable that fits here.

Where the payment string is built, `snum` is only assigned inside the loop over `noteCards`. I will assign it once after the loop, so it always reflects `sb` even when no cards were added. Tests should check three things: adding the same voucher twice shows the duplicate toast, add-then-remove leaves `nnum` unchanged, and the payment string contains every added card.